The internal-storage and SD-card app lists both rely on their hosting screen to remember that an app was moved so they reload on return, but there is no single shared contract for this. Both lists should depend on one clearly defined host contract.

Right now each list fragment keeps a moveHost. In onResume it calls loadApps only when moveHost is non-null and isRefreshRequested returns true. In the move click handler it calls requestRefresh just before MediaScanner.open leaves the screen. InInternalAppListFragment and InSDCardAppListFragment repeat this pattern exactly, so whatever the host provides is effectively an unwritten contract. I'm putting that contract into a small AppMoveHost interface in the appmove package, with needsRefresh for the check and markNeedRefresh for setting the flag, and moving both fragments onto those names. I could keep the old method names, but it is better for both sides to share one interface than to have the fragments depend on a concrete host, and the new names say plainly that a refresh is pending.

The null guards and the order of calls stay as they are: set the flag first, then open MediaScanner. Other code still needs changes. The host activity must implement AppMoveHost, and moveHost is probably typed or cast in onAttach, which needs a look. Whether the host clears the flag after a reload also needs checking. A test should show that a list reloads on resume after a move click and does not reload without one.